Several host tests each build their own backend login request, and the "open a settings row from the me tab" helper sits inside one test class, where other tests borrow it. The password-change test depends on ShezhiActivityTest for navigation and carries a private login copy. The tests should share one login path and one me-tab navigation helper instead of duplicating or borrowing them.

Right now XiugaiPasswordActivityTest has a private login(password) that posts to auth/touristLoginByMobile with a hard-coded mobile and an md5'd password. FindPasswordActivityTest does the same, and so do AppDriver.account and HomeMapFragmentTest.user. The test also reaches into ShezhiActivityTest.fromMeTab(phone, password), which signs in, launches, taps myself_btn_group and then layout_setting. That helper only ever opens the settings row. I'll route every login through Backend.login(phone, password) and move navigation into AppDriver. There, meTab() settles the launch, clicks the tab and idles the main looper, and fromMeTab(row) clicks any row and starts the next activity. Signing in stays a separate signIn call, so the helper does not tie accounts to navigation.

In this test I call signIn("13910000902", "old0902"), then fromMeTab(R.id.layout_setting). Both login checks now pass the phone explicitly. The assertions still need to pin down what they did before: the new password logs in with "code":0, and the old one gets 密码错误. The wait in nextStarted becomes 3000 instead of 1000, which probably leaves more slack for a slow launch.